Callback classes such as WebViewStyleUpdater still extend and implement types from a placeholder `unnamed` package (LambdaBase, ResultCallback). These do not match what the consuming code expects as a function value. The callbacks should be ordinary Kotlin one-argument function objects so they interoperate with Kotlin APIs.

WebViewStyleUpdater takes a ZPItemStyle and applies container style, visibility, locale, colors, font size, line height and focusability to the ClassicWebView. It is typed as LambdaBase plus ResultCallback from the `unnamed` package. Whatever calls it probably expects a Kotlin function of one argument returning Unit. That makes these bespoke types a mismatch, and they are unclear in purpose. The class already imports kotlin.Unit, so it is clearly meant to be a Kotlin lambda. The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Writing a bridge adapter around the old types would keep two parallel abstractions alive.

The same swap is needed across the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener and the tag and hint binders. After that, the `unnamed` types can probably go. The arity passed to the Lambda super constructor must stay 1, and the method needs to remain `invoke(Object)` returning Unit. A test should pass an instance where a Function1 is required, invoke it with a style, and check that the web view reflects that style.